The resubmit-after-refusal test presses the submit button by calling its click handler directly. That passes even if the button is hidden, off-screen or mislabeled. The test should press the button the way a user would, by its visible "提交申请" label, on a realistic phone-sized screen.

In aRefusedStoreResubmitsForReview, the test fills in the code, the address and the agreement checkbox on the refix screen. It then calls performClick on R.id.post_commit_btn. That skips everything a real user depends on: whether the button is visible, reachable in the layout and labeled "提交申请". The test then expects the toast "审核已提交,请等待短信消息通知" and a status of 0, but those checks only prove the handler works, not that a user can reach it. I'll switch to TestBackend.tap and pass the activity's decor view and the label text, so the button is found the way a user finds it. I still need to check what tap does: it probably finds a view by its text, checks that it is shown and clicks it.

Whether a long form's submit button is on-screen depends on screen size. So I'll pin this test to a fixed device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. That keeps the outcome stable no matter what Robolectric picks as the default size. The rest of the test's assertions stay as they are.